ItemBuilder's custom section lookup is typed against an opaque interface, `g.z.c.d_2`, and invokes it through an unclear method `a`. The factories in `lookup.getSectionFactories()` should be typed and called through a readable, standard function type, so the code is understandable and fits with the loader and fragment types being named the same way across the project.

Right now `createCustomItem` reads a factory for the given type from `lookup.getSectionFactories()`. The factory is declared as `d_2<Cursor, FragmentHost, DataObject, ListSection>` and called as `factory.a(cursor, dataSource, this.item)`. A null factory leaves the result null. The type parameters make it clear that this is a three-argument function returning a `ListSection`, so I'll type it as Kotlin's `Function3` and call `invoke`. That matches what the other files are doing: they are moving loader callbacks to `LoaderManager.LoaderCallbacks`, `Loader` and `FragmentActivity`. The null check and the return value stay as they are.

This compiles only if `getSectionFactories()` actually returns a map whose values are `Function3`, so its declaration probably changes along with this and needs a look. The same goes for every place that registers factories. A test should look up a registered type and check that the factory gets the cursor, host and data object and that the section it returns comes back. A second test should check that an unknown type still returns null.